On the "search all" and the contacts search screens, the horizontal label filter row does not render properly. On the search-all screen each label chip shows no name and no selected styling. On the contacts screen it only toggles a selected state. Both screens should show each label's name, highlight the selected one with its indicator, and stay correct when the list scrolls.

Today `SearchImAllActivity` registers `im_item_my_group_label` with an empty `onBind`, so chips never get their text or selection look. `LabelTabBinder` was written for this, but it targets `binding.labelText` and `activity.logTag`. The item binding probably exposes the text view as `tabTv`, next to the `tabIv` indicator, and the activity probably offers `className` for log tags, so I point the binder at those and check both in the layout and base activity. Then I pass `LabelTabBinder(this@SearchImAllActivity)` to `onBind`. A standalone binder class keeps the activity setup short and matches the contacts screen. There, `onBind` only set `itemView.isSelected`. I hand it `LabelBinder` instead, which means widening that class from private to internal so the activity can reach it.

Holders get recycled, so both branches must set the text colour and the indicator visibility. `select` may be null, and `booleanOrFalse()` treats null as unselected. A test should check that a selected label shows the `im_3369FF` colour with `tabIv` visible. An unselected or null one should show the primary-dark colour with `tabIv` gone, and a reused holder should drop its old highlight after the selection moves.